Two parameter names in the Tencent Map pigeon bindings are misleading. `getValue` takes a `MyLocationType` but names it `typeEnumType`. `sendTapPoi` takes a `Marker` but names it `markerNameArg`, which suggests it carries only a name. The names should match what is actually passed, so readers aren't misled.

`MyLocationType.getValue` simply returns the enum's `value` field. Its parameter name, `typeEnumType`, repeats the word "type" and says nothing the signature doesn't already say. `sendTapPoi` in the handler sends a whole `Marker` over the "dev.flutter.pigeon.TencentMapHandler.onTapPoi" channel, wrapped in a single-element list. Yet its parameter is called `markerNameArg`, as if only a name string were passed. The doc comment above it says the marker's name and position are read back, so the name is plainly wrong.

I'm only renaming the parameters, to `type` and `markerArg`. The `markerArg` form follows the `...Arg` convention used elsewhere in the bindings. Java parameter names are not part of the call-site contract, so callers such as `MyLocationStyle.toMap` need no edits. Behaviour stays the same: the enum value returned, the channel name, the message payload and the null reply to the callback. No new test is needed. Existing tests that encode a location type or send a POI tap should still pass unchanged.